MediaShowActivity keeps its per-activity component state in a field typed as AdManager and writes its extras field directly. The other activities need to use the same saved-state handle holder type as this field. The holder should receive the activity's default creation extras at create time and release them on destroy.

Today the componentHelper field is declared as AdManager. It is filled from getComponentManager().getStateHolder() whenever the application is a ComponentProvider, and isInvalid() is then checked on it. Then the code assigns componentHelper.extras = e() directly. In onDestroy it nulls that field. That ties the activity to the AdManager field layout. The sibling activities (FavouritesActivity, MainActivity, AlbumsActivity, AlbumImagesActivity) are moving to dagger.hilt.android.internal.managers.SavedStateHandleHolder. On that type they use setExtras(...) and clear() rather than touching a field. I'll retype the field to SavedStateHandleHolder and keep the same onCreate guard. The isInvalid() check is already the same one the holder exposes.

In onCreate I call setExtras(e()). In onDestroy I call clear() instead of assigning null. The null check in onDestroy stays, because the field is only set when the application is a ComponentProvider. I probably still need to check that getStateHolder() on the component manager returns the new type. A test should confirm the extras are set when the holder is invalid and cleared after destroy.